The filler/spacer composable `FillContainer` sits in `MapComposeUtils`, a map-specific utility class, yet many unrelated screens use it: booking footers, promo cards, tooltips, carousels and debug tools. Its home is misleading and couples generic layout code to map utilities. Every caller should reach the same filler from a general-purpose spacers home, with identical behaviour.

In this lambda there are three fallback branches, each inside its own `composerImpl.Z(...)` group. They emit an empty filler through `MapComposeUtils.FillContainer(composer, ...)`. Two of them size it with `ModifierUtils.sized(companion, ThemeDimens.slotSize)`, and one passes the bare `companion` modifier. The callers across the project use it only as a spacer: padding gaps, fixed-width gaps, full-width fillers. Its placement under map utilities is therefore just a poor home, not a functional dependency.

I'm relocating the function to a `Spacers` holder rather than keeping a forwarding alias in `MapComposeUtils`. An alias would leave two names for one thing and keep the misleading entry point alive. The call keeps the same composer-first signature, so at each site only the receiver changes. The modifiers, group keys and the `p(false)`/`p(true)` pairing stay as they are. Every caller in the codebase has to switch at once, including files that import `MapComposeUtils` explicitly, whose imports must change too. The check is that layouts render identically and that nothing still references `MapComposeUtils.FillContainer`.